When a customer opens a password link from their e-mail, the password link screen has no way to get its dependencies from the application. It needs the link's token and purpose, a repository, a view model and a router. The link should let the customer set a new password while it is still valid, and offer a new link once it has expired.

The application class already exposes several component providers, including the AuthenticationComponentProvider. That one's dependencies() hands out AuthenticationDependencies built on appComponent. There is nothing the password link activity can cast the application to in order to reach its wiring. I plan to have DormeVanApplication also implement the new authinjection.AuthComponentProvider, with authComponent() returning an AuthComponent built from the same appComponent. This mirrors how dependencies() works. The per-activity PasswordLinkComponent then reads the link from the "key_purpose" extra and wires the coordinator, view model and router. I chose this over extending AuthenticationDependencies so the existing authentication flow stays untouched.

The edge case is the link type: CreatePassword and ResetPassword must each map to the matching PasswordRequestEmailPurpose. The activity probably still needs to call inject itself, which I have to check. A Robolectric test should open the activity with a valid reset token, set matching passwords, and check three things: the activity finishes with RESULT_OK, login works with the new password, and the token no longer holds. A second test should check that an expired token shows the expiry message.